On the screen for writing an invitation, picking photos and previewing chosen ones does not work properly: thumbnails in the gallery and images in the full-screen preview probably fail to load. The same problem exists on the other photo-picking screens. Photo uploads also always go to one fixed object-storage address written into the code, so they cannot follow the app's configured server setup. Both the gallery and the preview should show images, and uploads should use the endpoint the app is configured for, the same way on every screen.

In this activity `PictureSelector` runs in two places. `requestPhotoSuccess` opens the gallery for images with `maxSelectNum(6)`, preview and compression. The media-type switch calls `openExternalPreview(position, selectList)` for a picture. Neither call gives the selector an image engine. The selector probably needs one to draw images, which would explain the blank gallery and preview. The fix is to call `.imageEngine(GlideEngine.createGlideEngine())` right after `openGallery(...)` and before `openExternalPreview`. Every other builder option stays as it is, and I leave the video-preview branch alone.

The upload builds `new OSSClient(...)` with the Beijing OSS address as a literal. I will pass that literal through `ApiHost.resolve(...)` instead. The default stays visible where it is used, and the mapping to the real endpoint lives in one place. I could move the endpoint into `Config`, but a shared resolver is the same wrapper I can drop into every upload screen. The object key built from `folder` and the `DateUtil` helpers, the bucket, the credential provider and the client settings (5 concurrent requests, 2 retries) all stay the same.

This is not a change to one screen. `InvitationFragment`, `RecruitDetailsActivity`, `PlaymateFragment`, `InvitationDetailsActivity` and `ReleaseRecruitActivity` have the same selector calls and mostly the same hard-coded OSS client, so each needs the same edit and imports. Other selector call sites still need a look. A test should check three things: the gallery and the preview show images, the upload reaches the endpoint that `ApiHost.resolve` returns, and with no override it still uses the Beijing address.